The coupon screen test covers only the case where the user still has an unused coupon. It never checks what the "available" tab shows once every coupon has been spent on orders. The tab should then list nothing. A leftover or stale row would suggest a discount the user can no longer use. The test should cover this empty state as well as the one-available-coupon case.

The test `couponsAvailableAndExpired` logs in, opens MyCouponActivity and waits for rows. It switches tabs, asserts that exactly one row reads full-150-available, and stops there. It discards the login result, so it has no token for further server calls. To reach the empty state I need that token. With it I fetch the user's coupons through GetUser_Coupon with type=0 and pageIndex=1. For each coupon returned, I put a fresh cart row (goods 126, attribute 1261, count 3) into the cart through ShoppingCartAdd. Then I place a GoodsOrderAdd against that rec_id, with an address created through addAddress and that coupon's coupon_id. Each order consumes one coupon.

I parse the list with Gson's JsonParser because I only need the coupon_id field and don't want a bean for it. After the orders, I tap text_mycoupon_available to refetch and wait for the list to reach zero rows. I assert the wait succeeded, so a timeout fails the test. One edge to keep in mind is that the cart order must be large enough to meet each coupon's threshold. A count of 3 is probably enough, but that needs a look against the goods price. Only the first page of coupons is fetched, which is fine while the test user has few. Probably AppTest cleans up the placed orders afterwards, as it does for other tests.